The cloud test screen can try the existing cloud game paths, but it has no way to launch a Volcengine (火山云) try-play session. QA needs to type a game id into the existing input field, tap a button, and land on the Volcengine cloud game screen with that game and its try-play config loaded from the online environment. A non-numeric input should show a toast asking for a game id.

Today CloudTestActivity only sets its layout and builds the CloudTextViewHolder in onCreate. It has no route to VECloudGameActivity. That activity needs both a GameInfoResult.DataBean and a VEStartConfigBean passed in through its start helper, and it finishes at once if either is missing. So the test screen must fetch both before it navigates. The backend calls for this are suspend functions: getGameInfo now returns a typed DataBean, and getVECloudConfig is new. I want that work in a CloudTestViewModel rather than in the activity, so it runs in a coroutine and survives rotation. The activity gets the view model through by viewModels, collects a veConfigFlow of (game, config) pairs in lifecycleScope, and calls VECloudGameActivity.start for each pair.

The click handler, openVeCloudGame, reads et_input_text. It passes the text to the view model only when StringUtils2.isNumeric accepts it, with VEEnvironment.ONLINE. Otherwise it shows a toast. The layout probably needs a button wired to this handler through onClick. The collection is not tied to STARTED, so a result that arrives while the screen is in the background could still start the activity, which is acceptable on a debug screen. A test should check that a numeric id leads to exactly one launch carrying both extras, and that non-numeric text only toasts.